The background picker screen still annotates nullability with opaque, single-letter annotation types that say nothing about meaning, and it imports DensityUtils and ToastUtils from a "constants" package even though they are device and UI helpers. This makes the code hard to read, confuses lint and IDE null checks, and no longer matches where these helpers are meant to live. I want this screen, like its sibling room and settings screens, to use the standard AndroidX nullability annotations and to import the helpers from their proper package. Behaviour must not change.

Today SelectBackgroundActivity marks onCreate's Bundle and each onFail message with @i0, and each onSuccess result with @h0, both imported from f.b. What those two names are is unclear from the code. The usage suggests i0 means nullable and h0 means non-null, since the Bundle and server message can be absent and the result is always handed over. The screen also pulls DensityUtils and ToastUtils from app.constants, which is a misleading home for screen-density and toast helpers.

The need is partly readability and partly tooling. Standard annotations are understood by lint, the IDE and Kotlin interop, while the f.b ones probably are not. The helpers are being moved into app.device alongside UserSession, AppPrefs, DeviceInfo, Logger, UpgradeManager and FileUtils, so any file still importing from app.constants will stop compiling. That is why this file has to change together with CheckNameInfoActivity, RealNameInfoActivity, SettingActivity, RoomManageActivity and the other callers.

I swap @i0 for androidx.annotation.Nullable and @h0 for NonNull one-for-one rather than dropping the annotations or reinterpreting them, so the existing nullability contract is carried over exactly. That includes the slightly odd choice that onFail's message is nullable even though it goes straight into ToastUtils.makeText. That is worth a later look but not part of this job. I leave the other unclear names alone, including h.f.a.i_2, the p.b request type with its a() call, and the loadingDialog methods g() and a(). Renaming them is a separate and larger job. Before removing the old packages entirely, I still need to check that nothing else in the project imports f.b.h0, f.b.i0 or the helpers from app.constants.

No logic moves. The background list still treats an empty result like a failure and shows the same toast. Code 499 still shows the server's message. A successful modifyBackground call still opens RoomActivity with the new URL under the same extra key and closes this screen. The main check is that the project compiles. After that, a quick run of the picker should confirm the 499 toast, the empty-list toast and the hand-off to RoomActivity all behave as before.